ItemDefLoader's stub signatures are vague. Parameters carry placeholder names like value1/value2, sharedPalette is typed Object although it is an int array, and loadItem takes an Object where an int is expected. Callers can't tell what arguments mean. The types and names should reflect actual usage.

Right now ItemDefLoader declares sharedPalette as a plain Object even though palette beside it is int[]. Every method takes arguments named value1, value2 or value. loadItem accepts an Object as its first argument. The bodies are empty stubs returning null, 0.0f or nothing, so the only information these signatures carry is their types and names, and at the moment that information is poor. Other classes, such as Entity and Actor2, are getting the same cleanup: most trailing int/byte arguments become guard, and many Object fields become concrete types.

I'll keep every method name, return type and parameter order exactly as it is. Only the names change, plus two types: sharedPalette becomes int[], and loadItem's first argument becomes int bitField. The trailing byte or int in each method becomes guard, and the leading arguments get descriptive names such as id, targetId, keys/ids, and x/z/plane for resolveHeight.

The type changes break callers. Anything passing a non-int to loadItem, or treating sharedPalette as an Object, still needs a look. A compile of the whole project is the real test. It should confirm that every call site resolves against the new types.